When I filter the names list, delete someone, and then tap or delete another row, the app acts on the wrong person. After the delete the screen shows the full list again, but the next tap or delete still behaves as if the old filtered list were showing. Whatever is visible after a delete must be the list that later taps and deletes act on.

In ListOfNames, the delete handler removes the entry from the Appconstants lists, resets View_customadapter with the full data and re-attaches it to namesList. It leaves names_srch_list as it was, though. So after a filtered delete, the screen shows the full list while the activity still thinks a search is active. Later position lookups for taps and context deletes probably go through the stale filtered mapping. The smallest fix is to clear names_srch_list at the point where the adapter is reset to the full data, so the flag matches what is shown. Re-applying the filter after a delete is another option, but the handler already chooses to show the full list.

The existing test, deletingAPersonRemovesThemFromTheListAndTheSite, filters on "jo" and deletes row 0. I will pull the anonymous RoboMenuItem with its AdapterContextMenuInfo into a small deleteRow helper so I can call it again. After the first delete, the test deletes row 0 of the now-full list and checks that Ann is gone from the action=24 names. It then taps row 0 and checks that the started activity's family_id is "2". That pins down the new row 0 position for both a delete and a tap.